Share-to-earn-points calls in the base UI activity and the base fragment activity pass bare integers (5, 6, 7, 10) to identify the share channel: Sina Weibo, WeChat friend, WeChat moments, QQ. These magic numbers are hard to read and can drift from the share dialog's own channel codes. Both base activities should identify the channel in a way that is readable and stays tied to the share dialog's definitions, with no change in behaviour.

Today the share callbacks in UI each call GetPointUtils.updateSharePoint with a literal. The WeChat branch passes 6 and the moments branch passes 7, each guarded by the matching "shared today" flag and share status. QQ passes 10 and Weibo passes 5. BaseFragmentActivity repeats the same four literals. Nothing ties these numbers to the channel they mean except nearby comments. If the share dialog's numbering ever changes, these call sites would quietly award points for the wrong channel. I want to use ShareCommonDialog's named channel constants: SHARE_WEIXIN_TYPE, SHARE_WEIXIN_FRIEND_TYPE, SHARE_QQ_TYPE and SHARE_SINA_TYPE. That keeps one source of truth for channel codes.

I still need to check that each constant's value matches the literal it replaces. The point request must stay the same, so SHARE_WEIXIN_TYPE must be 6, SHARE_WEIXIN_FRIEND_TYPE 7, SHARE_QQ_TYPE 10 and SHARE_SINA_TYPE 5. I also need to check that the constants are reachable from both activities and that ShareCommonDialog is imported there. The guards, the contexts used (context versus App.CONTEXT) and the control flow stay exactly as they are. A test, or a quick assertion, should pin the constant values to 5, 6, 7 and 10. Ideally it would also check that each share callback passes the right one to updateSharePoint.